When the reviewer replays a recording and a transaction answered with a 401, that 401 is shown to the browser as a 200. Doing so also rewrites the recorded response itself, so the recording stops being a 401 for later lookups and for anything else that reads it. Separately, when the transaction search runs past the last page of the test case, it gives up with nothing instead of using a 401 it found earlier. Replays should leave the recording untouched and should fall back to the remembered 401.

When `is_401` is set, the response builder takes `actual_response.getStatusLine()` and calls `setStatusCode("200")` on it. That object is the recorded one, so the recording is changed in place. Any later pass over the same transaction no longer sees a 401. The reason phrase is also left as whatever was recorded next to the new 200 code. The fix is not to touch the recorded object. For a 401 I build a fresh line with `StatusLine.createStatusLine(HttpVersion.V11, 200, "OK")`. Copying the recorded line and then editing the copy would also work, but creating a new one is simpler and gives a consistent reason phrase. The trade-off is that the HTTP version becomes 1.1 even if the recording had another version. The content intercept has the same in-place edit, so it gets the same fix.

In the search loop, an `ArrayIndexOutOfBoundsException` from `childAt(page_index)` currently returns null at once. That happens when the forward walk runs off the end, including the wrap where `page_index` drops below 0 and jumps to `_selection_state._page_index + 1`. Because of the early return, the `first_401_request_found` fallback after the loop is skipped on this path. Changing the return to `break` lets the loop end normally so the fallback runs. I also update the comments that describe the old behaviour.

Tests should check three things. After a 401 is served as 200, the recorded status code is still 401. A search that goes past the last page returns the remembered 401 transaction. When no 401 was remembered, the result is still whatever the code after the loop produces, and that path probably still needs a look.